Looking up a parameter's position by name in ParameterMetaData gives back a 0-based index. Everything else in JDBC, getParameterName included, counts parameters from 1. So the returned position is one short, and passing it back to the metadata or setter methods hits the wrong parameter or fails. Positions from this lookup should be 1-based.

Right now getParameterPosition runs ii from 0 while ii < getParameterCount() and calls getParameterName(ii) at each step. It does this twice: first looking for an exact match, then for a case-insensitive one. The doc comment says positions start at 0, but JDBC getters take 1-based indices. The loop therefore asks for a parameter 0 that does not exist and never reaches the last one. Any hit it does return is one lower than what a caller would pass to getParameterType or a setter.

I'll change both loops to run from 1 to getParameterCount() inclusive and fix the comment to match. I'm not adding 1 to the result, because that would still probe index 0. The existing behaviour stays as it is: exact matches come first, a miss returns -1, and a null name throws NullPointerException. The cursor max-rows checks are moving to 1-based row numbers along with this. Any caller that adjusted for the old 0-based result still needs a look. A test should check that the first named parameter maps to 1 and the last to the count, that a case-insensitive match works, and that an unknown name returns -1.